The chapter model in app.reader is called Chapter2. The name suggests a second version, or a leftover next to some other chapter class, and it tells readers of the adapter, pagination, progress and save code nothing. The class should carry the plain name for what it is, a chapter, everywhere it is used. Behaviour must stay exactly the same.

BookmarkAdapter reads Chapter2 in two places. The constructor casts each entry of resource.chapters to it to collect chapterTitle into chapterNumbers. The bind path casts again to check a bookmark's index against endOffset and startOffset before clearing or binding the holder. The class itself is a plain holder with startOffset, endOffset, pageLayout, styledTitle, chapterTitle and page bounds, so the "2" carries no meaning. I am renaming the class itself, not adding a typealias or a wrapper. A second name would keep the confusing one alive, and the list is untyped here, so the casts would have to name a type anyway.

The rename has to reach every reference or the build breaks. That means the imports and casts in this adapter, ReaderAdapter, ShowPageDetails, PageLoadCoroutine and SaveBookFormat, plus the generic ArrayList fields and constructors in PageLayoutTask. Other files probably need the same treatment, so I'll search the whole project for Chapter2. None of the bounds logic changes. Chapter numbers out of range are still cleared, and so are indices at or past endOffset and starts beyond the index. There is no new behaviour to test. A successful compile plus the existing bookmark and pagination tests passing unchanged is the check that matters.